Two branches of the consumption chart drawing code wrap values from the analysis screen in one-use local aliases: the per-counter entry list, the maximum time span, the start offset, the per-counter time span and the entry index. The same values are also read directly a line or two later, so the code is inconsistent and harder to follow. I want these branches to read the shared analysis values directly, the same way their neighbouring calls already do. The charts, labels and trend lines must draw exactly as they do now.

In the trend branch, when `seriesHasTrend(counterIndex)` holds, the code declares `counterEntries`, `timeSpan` and `startOffset` only to pass them to `drawSeries`, and `startOffset` to `drawChart` as well. The `drawChart` call right after it already reads `AnalyseDataActivity.entriesByCounter[counterIndex]` and `AnalyseDataActivity.maxTimeSpan` directly, and it uses `startOffset`, which is just a copy of `durationOnGraph`. The label branch further down does the same thing: `counterEntries`, `spanValue` and `entryIndex` are copies of `entriesByCounter[counterIndex]`, `timeSpans[counterIndex]` and `entryIndex[counterIndex]`, each used once in the `drawLabels` call. None of these aliases is reassigned before it is used. So the code reads one value under two names in neighbouring calls, which makes a reader check whether they differ.

I will pass the `AnalyseDataActivity` arrays and `durationOnGraph` straight into the calls. I will keep `counterNumber`, because both `drawSeries` and `drawChart` use it and its `+ 1` is real logic. I will also keep `counterMin` and `counterMax`, because they choose between the y-range and per-counter values through `minType` and `maxType`. I could instead have introduced locals for the `drawChart` call as well, but that would add more names for the same fields. Reading the fields directly matches the style the surrounding calls already use. The local named `entryIndex` also has the same name as the `AnalyseDataActivity.entryIndex` array, so removing it makes the code easier to read.

The arguments are the same expressions as before, and they are evaluated in the same order with no side effects in between, so the output should not change. If `List` and `DataPoint` are no longer used elsewhere in the file, those imports might become unused; I still need to check that. For tests, a rendering or snapshot check on a dataset with trends enabled and disabled, and with separate trend scales, should show identical charts and labels before and after the change.